The login screen's view binding now exposes its views under new ids. The account field is etAccount, the password field is etPassword and the login button is tvLogin. The login pre-check callback still refers to the old field names and won't compile against the binding. The callback needs to work again with the current layout so login, the expired-password check and button state behave as before.

LoginPrecheckCallback.a disables the login button and hides the soft keyboard from the account field. It then reads pwd_save_time from the default shared preferences. If the password was auto-filled and the normalized day difference is 7 or more, it clears the password field and shows the timeout toast. Otherwise it reads the user name and password, and the password is either sent as stored or encrypted first. All of this goes through activity.binding using loginButton, accountEdit and passwordEdit, which are names the binding no longer generates. I'll point those references at tvLogin, etAccount and etPassword and leave the logic alone. That includes the 0L default that makes a missing save time count as expired.

I'm not adding aliases or going through findViewById, because the binding is the single source of truth. LoginCallback re-enables tvLogin on both paths. The two clear listeners now both clear etAccount, so it is probably worth checking whether one of them is now redundant. A test should confirm the button is disabled and later re-enabled, and that a stale auto-filled password clears etPassword and shows the toast.